Parts of the codebase, including BottomTabComponent, still reach the Kotlin runtime helpers through short, unclear package and method names (j.g0.d.Intrinsics with a one-letter call). These should refer to the real Kotlin standard library types and method names, so the code reads clearly and links against the published runtime.

BottomTabComponent imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its constructor checks fragment and viewModelClass with Intrinsics.c before adding a BottomTabContainer. What j.g0.d.Intrinsics.c means is unclear from the name. In the standard library it corresponds to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when a non-null parameter arrives as null and names that parameter. I am pointing the imports at kotlin.jvm.internal and using checkNotNullParameter. The parameter-name strings stay the same, and so does the addComponent call. I am not adding a local null-check helper, because that would duplicate the standard library and keep the unclear names around.

This is a sweep across many files: SplashComponent, PoolRejectionHandler, the track types, the interceptor, and the docker, which also needs the Reflection and collection equivalents. So any file still importing j.* will fail once those types go away. The DefaultConstructorMarker import may be unused here, which is harmless. A test should check that passing a null fragment throws with "fragment" in the message, and that a valid construction registers exactly one child.